Sleep shake data is getting lost or mixed up. When the date rolls over, readings from the previous day leak into the new day's average. On exit, samples collected since the last periodic save are dropped unless ten minutes have passed. Both cases should produce correct, complete saved data.

When the date changes, the code writes the pending average for mCurrentSleepDate to the shake file if mCurrentSleepCount is non-zero, then switches mCurrentSleepDate to todayDate. It never clears mCurrentSleepSum or mCurrentSleepCount, so the next computeSleepShake() for the new day still includes yesterday's samples. I reset the sum to 0.0f and the count to 0 right after that append, inside the same block. That keeps the reset tied to the day change, and nothing else that uses those fields needs to change.

The save path only writes when curTime - mLastRecordTime exceeds SLEEP_TIME_DURATION * 10. Its comment says it should also save on exit, but it ignores isFlush, so buffered samples are lost when shutting down. I let isFlush satisfy the time condition while still requiring mCurrentSleepCount != 0, so an empty buffer is never written. A test should check that a flush with pending samples writes them before ten minutes pass, and that the first average after a date change uses only the new day's samples.